If playback is stopped before its delayed start fires, the delayed callback still calls play on the already-released ExoPlayer and removes the cover. The auxiliary MediaPlayer is also never freed. Stopping playback should fully tear down the view, with nothing left running afterwards and no resources leaked.

Right now `stopPlayback` calls `logTrace`, `exoPlayer.stop()` and `exoPlayer.release()` and does nothing else. The start path posts a delayed runnable, delayed by posMonitorDelay. That runnable calls `exoPlayer.play()` and then `onCoverRemoveListener?.onCoverRemove(this)`. If the view is stopped inside that delay window, the runnable still runs against a released player and fires the cover callback for a view that is going away. Separately, `mediaPlayerHack` is a `MediaPlayer` created with the object, and nothing ever releases it, so each instance probably holds native resources until finalization.

I could try to cancel the posted runnable, but it is an anonymous lambda passed to `postDelayed`. Keeping a reference just to call `removeCallbacks` means more code to track. A simple `released` flag is easier: I set it at the start of `stopPlayback` and check it first thing in the runnable. I will also release `mediaPlayerHack` in `stopPlayback`. Whether other methods such as pause or the seek paths also touch the player after release still needs a look. A test should stop playback before the delay elapses and check that neither play nor the cover callback runs.